FrameRenderIconAction, which applies the selected or unselected icon to a frame's image view, uses unclear names. Its field is called `$isCheck` and its constructor parameter and local are the single letter `z`, so readers have to trace through the code to see what the flag means. Give them descriptive names without changing what the class does.

The class stores a boolean from its constructor in a public field named `$isCheck`. The constructor parameter is just `z`. In `invoke`, the field is copied into another local `z`, which then chooses between the selected branch and the unselected branch. The selected branch sets `frameImpl.animationDrawable` back onto `ivFrameImage`. Where the dollar prefix comes from is unclear. The one-letter names hide that the flag means "this button is checked." I'm renaming the field, the constructor parameter and the local all to `isCheck`. Keeping one name everywhere makes the assignment in the constructor read plainly as `this.isCheck = isCheck`. The behaviour stays exactly the same.

The field is public, so anything outside the class that reads `$isCheck` would break. I still need to search the project for references to it. The constructor signature keeps the same types and order, so callers need no change. A test only needs to confirm the same outcome as before: true restores the full animation drawable, and false takes the unselected path.